The classes that implement AdLoadCallback (feed, splash, waterfall and reward loaders) use different names for the same callback slots. One class calls the ready-object callback onAdReady, another onAdLoaded, another onVideoLoaded. The "is there anything left to try" check is isFinished in one class, finishIfEmpty in another and onFailed in a third. This makes the loading flow hard to follow and hard to keep in sync with the interface. The interface and every implementer should share one clear vocabulary, with no change in behaviour.

In FeedAdCallback the overrides today are onAdReady(Object), onResult(String), loadAd(String, String), onVideoCached(List, UnionRewardVideoAd), isFinished(), onEvent(String) and release(). The same slots appear under unrelated names in SplashAdLoader, WaterfallAdLoader and WaterfallRewardLoader. Some names mislead. FeedAdCallback's onResult actually submits the next ad in adList to a thread pool, so it is really "load next". Its loadAd is the default-branch fallback, which sets the ad count to 1. Its isFinished reports that slot, listener or adList is missing or that the list is empty, which reads better as "exhausted".

I'm settling on one set of names on AdLoadCallback and renaming every implementer to match: onLoad, loadNext, loadFallback, setSdkList, isExhausted, retry and onPrepared. I'm not adding adapter methods or keeping the old names as deprecated aliases. Every caller probably goes through the interface, so duplicates would only keep the confusion alive. In FeedAdCallback this is a pure rename, and every method body stays exactly as it is. release becomes onPrepared, and in this class it stays empty. WaterfallRewardLoader gives onPrepared real work, incrementing successCount, but that does not affect this class.

I also have to rename internal self-calls, such as SplashAdCallback's call from loadNext into loadFallback. Any code that dispatches on these callbacks needs a look so it uses the new names. Tests should check that each implementer still overrides the interface. For FeedAdCallback they should confirm that isExhausted returns true for a null slot, null listener, null list or empty list. They should also confirm that loadNext returns early under the same conditions.